The comment picture binder no longer fits the reworked grid-picture API. It still reaches the old helper object on GridPicLayout to wire clicks, bind a picture and reset an item, so it breaks the build. It should use the current entry points and keep behaving exactly as it does today.

Today CommentPictureBinder goes through GridPicLayout.helper for three things. It calls setListeners in init to handle taps. It calls bindPicture to load a picture into the grid item. It calls reset to clear the item before resizing. The grid code has moved on: GridPicLayout now wires its own items through GridPicLayoutHelper.bindClickActions. The surrounding image code is also being moved to the RgGlideRequests names and androidx annotations. The old helper accessor and its method names are probably no longer what the binder should call. I want the binder to call click wiring, picture binding and item reset directly on GridPicLayout. That way it uses the same naming as the layout itself and does not reach into a helper instance.

The logic around these calls stays the same. On a tap, the binder rebinds only when ImageUtil.isNotLoading(ivPic) holds, and it then builds the PicturePayload. When binding, it resets and resizes only when ratio differs from lastRatio, then binds into optionalGridView and updates lastRatio and currentPicture. I still need to check that the new calls are reachable from Kotlin as static or companion members with the same arguments. A test should pin down three things. Rebinding a picture with the same ratio must not reset the item. A ratio change must reset and resize it. A tap while the image is still loading must not rebind.